In the home screen's options menu, the "Scores" and "Progress" entries do nothing when tapped. Members cannot reach the gym/CrossFit leaderboard or their body-measurement progress graphs. Tapping each entry should open the matching screen, and the back button should return from the scores view.

HomeActivity builds its menu and, in onPrepareOptionsMenu, shows the items in the groupScreens group while on the menu screen. Nothing handles a selection, though. The entries for optScores and optProgress appear, but tapping them falls through to default handling and nothing happens. The scores screen is a fragment and progress is its own activity, so each entry needs a different kind of navigation.

I'll override onOptionsItemSelected. For optScores I'll swap ScoreFragment into content_frame and add the transaction to the back stack, so Back returns to the previous content instead of leaving the activity. For optProgress I'll start ProgressActivity with an explicit Intent. Both cases return true. Any other id goes to super so existing handling, such as the home/up item, still works. Tests should click each menu item and then check two things: that the rvScores list fills in the hosting activity, and that ProgressActivity is the activity started next.